The tree-list code behind the cleaning screens uses names that say something different from what the code does. In this fragment, CleanItem's "selected" flag is cleared once scanning ends, even though check state is handled separately through setChecked. collapseAll() actually checks every node. getVisibleNodes() returns the checked nodes, deepest first. The holder and factory hooks have similar mismatches. This makes the cleaning flow hard to read and easy to break. The names should describe what the code actually does, and behaviour should stay exactly the same.

When a scan finishes, this fragment sets selected = false on each group, then calls setChecked(true) on it. It then calls junkAdapter.collapseAll(), which really runs TreeUtils.checkChildren(rootNode, true) and refreshes. So the "selected" field has nothing to do with selection. It looks like a scan-in-progress flag: each CleanItem has a CircularProgressDrawable, and the row probably shows it while the flag is true, though I still need to confirm which holder reads it. Likewise, getVisibleNodes() just wraps TreeUtils.getSelectedBottomUp(rootNode). The clean path compares its size to getAllNodes() to decide whether everything was selected before calling AppPrefs.setGarbageCleanTime. Read as written, that check seems to be about visibility, which is wrong.

The behaviour is correct, so I rename rather than rewrite. The field becomes scanning, collapseAll becomes selectAll, and getVisibleNodes becomes getSelectedNodesBottomUp. Keeping the old names as deprecated aliases would leave the confusion in place, and there are only a few callers. Renaming the field to scanning also removes the clash with the real checked state.

The same renames have to reach DeepCleanFragment and VideoCleanFragment. VideoCleanFragment sets an "expanded" flag on its groups that plays the same role as a scanning flag, so it gets the same treatment. While I am there, I fix the other misleading names:
- the GroupItemHolder and ItemViewHolder hooks become getCheckableViewId, onNodeSelectedChanged, getToggleTriggerViewId and onNodeToggled;
- HolderFactory's methods become getViewType and getLayoutId;
- the CleanItem and SimpleItem constructor parameters become payload and level.

Since nothing should change at runtime, the checks are that every caller compiles, the rows still stop spinning and come up fully checked after a scan, and cleaning with everything selected still records the clean time.